Chat tests have no way to send a meal photo through the real camera screen. The only route goes around the app and posts to the server's API directly. Tests that start from the chat's photo button need to pick a gallery picture on an already open camera. That is how the button's card recording and refusal handling get exercised.

Right now `scanPhoto` does two things in one body. It navigates from home (tab_diet, iconFood), and then it taps ivSelectPhoto, writes a 64×64 orange PNG into the top screen's cacheDir and hands it back as the picked picture, up to the confirm page. The chat's ivTakePhoto button opens the same camera screen. A chat test cannot reuse the picking half because it is fused to the home navigation. I split it: the picking part becomes its own extension on AppDriver that starts at tapping ivSelectPhoto, and `scanPhoto` becomes the home navigation followed by that. This avoids copying the bitmap and picker plumbing into the chat tests. The API-only `chatphoto` shortcut in the start runner can then go, along with its okhttp import, because it never touched the UI.

The new step uses whatever screen is on top. The caller must already be on the camera, for example after choosing a meal in mealList. The chat tests should pin down three things. The photo row is followed by exactly one recorded food card (confirmStatus 2) for the chosen meal. The server records it under that meal type. When the daily chat limit is used up, the camera comes back with cameraView shown and the "今日对话次数已用完" toast.